The web view fragment and its helper classes are hard to read and review. Parameters carry meaningless names like str, bool, j, obj and bundle. Fields get copied into throwaway locals such as webView2 or activity2 before a null check. Raw numbers stand where platform constants belong: cache mode 2, toast length 0, permission result 0, SDK level 21. Casts on view lookups are redundant. I want the code to read clearly, with descriptive names and named constants, while every behaviour stays exactly as it is today. That makes future fixes to loading, caching and location handling safer.

Today WebFragment works, but it is awkward to read. Almost every method takes a parameter with a meaningless name: loadAsset(String str), setNestedScrolling(Boolean bool), setCacheDuration(long j), onCreateView(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle), requestLocation(LocationListener locationListener2). Fields are routinely copied into locals (webView2, swipeRefreshLayout, activity2, activity3) just to null-check them and use them once. Magic numbers carry meaning that only someone who knows the Android APIs can see. setCacheMode(2) is WebSettings.LOAD_NO_CACHE. The Toast duration 0 is Toast.LENGTH_SHORT. checkSelfPermission compares against 0 where PackageManager.PERMISSION_GRANTED is meant. The SDK check uses 21 for Build.VERSION_CODES.LOLLIPOP. Boolean fields are unwrapped with booleanValue(), and findViewById results are cast by hand.

My plan is to rename parameters after what they hold: path, url, outState, enabled, duration, jsObject, listener, inflater, container, savedInstanceState. I will read fields through this directly instead of through the copied locals, and swap each literal for its named constant. This needs an import of PackageManager. WebSettings is probably already imported, since MIXED_CONTENT_NEVER_ALLOW is used. The constants have the same values as the literals, so nothing changes at runtime. In the constructor the parameter becomes activity, which shadows the field, so the null check and the OfflineCache assignment go through this.activity, which by then holds the same value as the parameter.

I prefer this to broader restructuring, such as pulling the geolocation setup into its own method or reworking the permission dialog. The goal is to make the existing logic legible so later fixes can be reviewed. Mixing in behavioural moves would defeat that. I also leave the permission strings and the "location"/"gps" literals as they are.

There are a few edge cases to check. swipeEnabled, gpsRequested and zoomEnabled are Boolean objects. Auto-unboxing them throws on null exactly as booleanValue() did, so nothing changes there. Dropping the casts on findViewById relies on the generic signature. That probably holds with the compile SDK in use, but it needs a build to confirm. Replacing local copies with direct field reads could only matter if another thread reassigned webView or swipeRefresh mid-method. These run on the UI thread, so I don't expect that. The url check for "&gps" now reads this.url twice instead of a cached str, with the same result. The unqualified jsObject.toString() next to this.jsObject refers to the same field, and I leave it alone.

The same cleanup should reach the helpers that reach into the fragment. In GeoListener the field named bridge actually holds a GeoRunnable, so it becomes runnable. The double hop through the fragment is inlined, the KITKAT constant replaces 19, and the now-unused WebView import goes. PermissionClickListener gets dialog, which and permissions. WebHostFragment and ArchiveFragment should import WebFragment and IconicsDrawable instead of using fully qualified names. Their icon variables get names after the icon, and stale comments that name single-letter methods should name commit() and onCreate().

Since no behaviour should change, tests should pin what stays fixed. The web view's cache mode should equal LOAD_NO_CACHE. reload() without a network should stop the refresh indicator and show a short toast. requestLocation should register for "gps" updates only when both location permissions are granted. Geolocation should be enabled when gpsRequested is set or the url contains "&gps". A clean compile of all the touched classes is the first gate.